Several fragment comments refer to names like n(), Q and k_2 that don't exist anywhere in the code. That makes them hard to trust: a reader can't tell which call or lifecycle method is meant. The comments should name the real Android calls and methods, so the ordering and casting assumptions they describe can be checked against the code.

In fAddStudent, the comment above the cast of getActivity() to WhatsappMainActivity talks about n(). The Javadoc on unsubscribeAlarmTopic says it differs from subscribeAlarmTopic in a mode passed to k_2. It is unclear what either name refers to. The code itself calls getActivity(), so the cast comment should say getActivity(). For the unsubscribe Javadoc, I want it to state what the two methods actually differ in: the unsubscribeFromTopic call, and StatusImageCallback getting mode 1 instead of 0. The old "reverse for the callback" wording is confusing, so I'll drop it along with the k_2 mode, and keep only that the topic format is the same. I still need to read subscribeAlarmTopic's body to confirm that pairing.

The same stale names appear in sibling fragments. In fAddExam, fAddLesson, fUserAddConfirmation and fTakeLessonListOfflineIA, n() becomes getActivity() or requireActivity(), whichever the line beneath actually calls, and Q becomes onViewCreated. I'll also search the rest of the project for leftover n(), Q and k_2 mentions. No behaviour changes, so a clean build is the only check needed.